The group labels in the related-items list (incidents, problems, changes, assets) are unreliable. After the list is scrolled or its rows are bound again, the label for the first item of a type can disappear for good. A problem row can also lose its label when it reuses a view whose label was hidden. Each type's first row should always carry its label, however often it is bound.

Right now the adapter keeps a boolean per type: showIncidentGroup, showChangeGroup, showAssetGroup. Each is set the first time an item of that type is bound, and this class never clears it. Any later bind of that type hides the label. That includes rebinding the very first incident when it scrolls back into view, or a redraw after the data changes. So the header is right only on the first pass. Problem rows set the label text but never touch its visibility, so a recycled view whose label was GONE keeps it hidden. Resetting the flags at some point would not help, because bind order follows scrolling, not position.

I'll make the decision a pure function of position. For incidents, changes and assets, the label is hidden only when position > 0 and getItem(position - 1) is of the same type. Otherwise it is shown, which covers position 0 and a type change. This assumes items of one type are contiguous, which the populating code probably ensures. If they were not, each run would simply get its own label. An incident has at most one problem, so the problem row always sets the label VISIBLE. The presenter also needs a fix: today any first server update uses up the chance to populate, and it should be marked populated only on a GetIncident response. A test should bind the first incident twice and expect the label both times, and expect the second incident's label hidden. It should also check that a problem row reusing a hidden-label view shows its label.